The sponsor factory in the AppModule DI module, like its sibling factories, is typed against helpers from an unclearly named package: Provider3, ViewModelFactoryProvider and BuilderPreconditions. These are not Dagger's standard provider, factory and precondition types. So the factory cannot be handed a plain javax.inject provider, and it does not present itself as an ordinary Dagger factory. It should build on the standard Dagger and javax.inject types so it fits normal component wiring, while keeping its current behaviour of reading the sponsor afresh on every get().

AppModule_ProvideSponsorFactory implements ViewModelFactoryProvider<Sponsor> and holds a Provider3<MyHritApplication>. Its get() calls proxyProvideSponsor with the module and a fresh application from that provider. The static proxy calls provideSponsor and checks the result with BuilderPreconditions.checkNotNull before returning it. The static create mirrors the constructor. The ViewModelFactoryProvider name is odd for a binding that yields a Sponsor, and none of these three types is what Dagger's own factories and providers use. That is the mismatch I want gone.

I am switching the contract to dagger.internal.Factory, the dependency to javax.inject.Provider, and the null check to dagger.internal.Preconditions. I am doing this directly rather than adding adapters that wrap a Provider3 as a Provider, because a shim would keep the odd types alive and add a layer to every binding. The body stays as it is. get() still pulls the application on each call, so the class doc's promise that the sponsor reflects the application's current state still holds. I add no caching. The null check still runs after provideSponsor. I expect it to fail in the same way as before, but that is worth confirming.

The sibling factories in this module need the same change: BFToken, MyApplication and AuthServiceResult. So does RepositoryModule's EnterpriseServicesRepository factory. Its DataStore import stays where it is. Any caller of create() has to pass a javax Provider now, and those call sites still need a look. A test should build the factory from a Provider returning an application whose sponsor changes between calls, and check that each get() returns the current value. It should also check that a null sponsor makes get() fail rather than return null.